The picture picker grid behaves differently depending on the mode it is created with: outside select mode it hides every delete button and the add tile. Nothing needs that read-only behaviour any more, and it makes the grid harder to reason about. The grid should always offer delete on each picture and show the add tile unless a chosen item is a video, whatever mode a caller passes.

Today SelectPicAdapter stores the SelectPicEnum it is constructed with and uses it twice. In convert it hides tvDelete whenever mode is not SelectPicEnum.select. When refreshing the add tile it shows the tile only if mode is select and no video has been picked. So any non-select mode silently turns the grid into a viewer. I am dropping that distinction and the mode field, so delete visibility comes from the item layout and the add tile depends only on the video check. This fits a wider pass that strips unused options elsewhere, such as title bar visibility and icon attributes and click throttling.

I keep the constructor taking the mode argument so callers still compile. The leaner option would be to remove it and update every caller, but the unused parameter is less churn for now. An edge case is tvDelete: without the explicit setGone, it shows only if the layout makes it visible by default. The add tile sets it GONE explicitly, which suggests the default is probably visible, but I still need to check item_select_pic. A test should confirm that delete appears on every picture in any mode, that the add tile hides once a video is in the data, and that it stays visible otherwise.